On the live-class scheduling screen, the tutor can pick a session duration, but that choice is never sent when the class is published. It is lost, and reopening the session does not show it. The duration should go with the publish request for every class type except multi-course classes, which do not show the duration row. Separately, the promo banner opens its deeplink as soon as live data loads, which pulls the tutor off the screen unasked. It should route only when the banner is tapped.

Right now the publish handler builds courseId, sending selectedCourseIds() only for MULTIPLE_COURSE and null otherwise. It then calls presenter.publishSession, either directly with -1 for a new session or with sessionId after the reschedule confirmation. Neither call passes anything about duration, so whatever the tutor picks in durationOptions at selectedDurationIndex is dropped. I'm adding an optional expectedDuration: Long? to publishSession, which the presenter puts into the body only when it is non-null. In the activity I compute duration the same way courseId is computed: null for MULTIPLE_COURSE, since that type has no duration row, and durationOptions[selectedDurationIndex] otherwise. I pass it in both call sites so new and rescheduled sessions behave the same. The request should send nothing rather than a default, so that omitting the field stays distinct from a real value. The test expects 1800 for the second option, so durationOptions probably holds seconds. I still need to confirm that, and confirm that reopening a session sets the spinner from the stored value.

The banner bug is the let block that calls DeeplinkHelper.DeeplinkRouter.route while binding the promo. That makes routing a side effect of every live-data reload. I'll move the call into a click listener on card_trial_banner and keep the null check on promo.deeplink. Inside the lambda, `this` still refers to the activity because a lambda passed to setOnClickListener does not rebind `this`, unlike an anonymous object.

The tests should cover three things. Picking the second spinner item stores expectedDuration 1800. Reopening that session shows "30 minutes". Opening the screen starts no activity, and tapping the banner starts StoreWebViewActivity.